The extract-to-result-matrix code is out of step with the APIs it depends on: it checks the missing-column mode through a helper on Cell4, and it holds formula text in a TextBuffer. It should build against the current APIs. An unmatched header should still become a null, always-passing cell in every mode except 0, where it fails the extract.

When a header has no matching database column (outCol2 == -1), ExtractResultMatrix asks Cell4.allowsMissingColumn whether params.getMissingColumnMode() permits it. If it does, it writes a null value at column jj, advances outCol and continues. Otherwise the extract fails. I want the rule in one plain comparison: mode 0 is strict, and any other value lets the column go missing. Before I drop the helper, I still need to confirm it meant exactly "non-zero". If it singled out particular mode values, a plain != 0 would quietly change which modes pass.

Further down, when bCopyCol is set and pRecord1 is a formula, the local text is declared as a TextBuffer. I am changing it to String so it matches the formula-text API it receives, which probably returns a String now. Every later use of text in that block, such as appends and the locale-based formatting with pLocale, has to be checked against String. A test should pin two things. Mode 0 with an unmatched header fails the extract. A non-zero mode yields a null cell and advances outCol. Copied formula text should come out the same as before.